The login screen's data binding no longer matches the login view model or its UI state. The generated binding still expects an older state holder, an older login-state type and a field name that the view model no longer has, so the login screen cannot build against the current code. The binding should follow the view model's current state stream. It should show the loading layout while a login is in progress and the login layout otherwise. It should also rebind whenever a new state is emitted, so users see the right layout while they sign in.

The binding's executeBindings reads `viewModel.container` as a `RankingFlowHolder` and calls `getState()` on it to get an `ObservableState`. It hands that to `ViewDataBindingKtx.updateStateFlowRegistration` on slot 0, casts the current value to `VALOLoginUiState` and reads `loginState`. If that is a `LoginState.Loading`, it picks the loading visibility. The login view model now exposes an orbit `Container` through `getContainer()`. The UI state now lives under `app.shop`, and its status field is `status`, of type `LoginStatus`. None of the old names resolve any more.

I'll follow the container API directly. `getStateFlow()` already returns a `StateFlow`, which is what `updateStateFlowRegistration` expects, so wrapping it in some adapter would add nothing. The null handling stays as it is. A null view model, a null container or a null state value all leave the status null. Because null is not `LoginStatus.Loading`, the login layout shows and the loading layout hides. In onFieldChange there is a cast of the incoming object to `ObservableState` that is never used. I'll drop it rather than repoint it, since nothing reads it and the checks only look at the slot and the field id. The `ClickHandler` import moves to `app.firebase`. Its uses further down the file probably still need a look to confirm the type matches.

This works together with the abstract binding, whose bindable fields are now `viewModel`, `locale` and `callback`. The fragment sets these through setters now. Other bindings that referenced the old fields probably need the same review. A test should push a state whose status is Loading and check that the loading layout is visible and the login layout is gone. A later emission of a non-loading status should flip them back, which confirms the flow registration marks the dirty bit and triggers a rebind. Binding with no view model set should not crash and should show the login layout.